In the fans list on a user's relation page, a row that is reused for a user who has no profile head keeps showing the previous user's head picture. A fan with no head should show the default head, not someone else's face. Other list adapters have the same kind of stale-row bug, so this one should be fixed too. A test should cover the recycled-row case for the fans list.

Judging by the sibling adapters, FansListAdapter's getView probably loads the head through ImageLoader only when user_head is non-empty and does nothing otherwise. That means a convertView handed back by the ListView keeps whatever drawable it last had. AddCooperAdapter has the same gap, and I'm fixing it with an else branch. That branch cancels any pending display task on the view, so a late-arriving load for the old user can't overwrite the new image, and then it sets R.drawable.default_all_head_26. I'll check that FansListAdapter's head view works the same way and do the same there. Relying on resetViewBeforeLoading doesn't help, because that option only applies when a load actually starts. The empty-head branch never starts one.

For the test I'm extending UserSpaceTest's fans check. I build a fresh FansListAdapter, constructed as FansListAdapter(fans, 1, 0), and give it two items. The first is the real fan item taken from the list's adapter and the second is an empty FansListItem. I render row 0 with no convertView and wait until iv_user_logo holds something other than the default head, which means b's head has loaded. Then I bind row 1 into that same view. The assertion checks that the drawable's created-from resource is default_all_head_26. Doing it in this order pins the exact case where a loaded head would otherwise stay on the reused row. The existing follow assertion stays after it.